Reply actions (like, reply, report, delete) travel between the comment adapters, the answer detail screen and the presenter as bare integers such as 7, 4, 5 and 9. Callers and the presenter must agree on them by memory. They should refer to one shared, named definition so a typo or change can't silently break dispatch.

Today checkOnclickEvent in ReplyOperationPresenter branches on eventType == 7 for a like, 4 for a reply, 5 for a report and 9 for a delete. RootCommentAdapter, SubCommentAdapter and AnswerDetailActivity pass the literals 7, 4 and 9, and their comments restate what each number means. The meaning lives only in those comments. The listener's typeCheckLogin also takes the type, so probably it keys on the same values. That needs a look so everything stays consistent.

I'll give the codes names on OnOperationListener: TYPE_REPLY_DIANZAN, TYPE_REPLY, TYPE_JUBAO and TYPE_REPLY_DELETE. The adapters already depend on that interface, so it is the natural home. A separate enum would force changing the onClick signature and typeCheckLogin for no extra gain. The numeric values must stay 7, 4, 5 and 9 so behaviour is identical. That includes the LUZHOU guest-like path. AnswerDetailActivity needs an import of OnOperationListener. A test should check that each constant still routes to replyLike, onPingLunReply, onReport and deleteSelfReply respectively.